Sharing RR intervals by email no longer carries the data. The log is registered with the media store only by its file path, and under current Android storage rules the receiving app gets an attachment that is empty or cannot be read. The share must attach the actual contents of the RR log, in a form the receiving app can open, so users can pass their recordings on.

Today sendRRData resets the RR line count and builds ContentValues with a text/plain MIME type plus MediaStore.MediaColumns.DATA set to the RR log filename. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and attaches the returned Uri to an ACTION_SEND intent. The Uri stands only for a path-based entry, and newer Android versions no longer honour a DATA path written this way. So the stream the recipient opens has nothing in it. Putting a text file into the images collection is also probably wrong. The screenshot sharing elsewhere is moving the same way, from a DATA path to writing the bytes through openOutputStream.

I'll insert into MediaStore.Files.getContentUri("external") without a DATA column. Then I open the log with a FileInputStream and copy it into the entry's output stream using IOUtils.copy. That needs commons-io on the build path, which still needs a look. An IOException is logged under "STLOC-RR", and the intent is still sent. insert can return null, and this code doesn't guard for that yet. The streams are closed by hand, so a failed copy leaves them open. A test should open the chooser's EXTRA_STREAM through the content resolver and check the text matches the logged RR lines.